The photo activity for SA work orders is hard to read because many of its local names say nothing about what they hold. The loader field is called `uploader` even though it is a work-order info loader. The dialog builder is named `dialog`, and its listener callbacks take a parameter with the same name. There are also `bitmap2`, a parameter map called `o`, a misspelled `compressamgName`, and a server reply called `myString`. The wanted outcome is clear, accurate names throughout, with no change in behaviour, so the upload and photo-slot logic can be maintained with confidence. Similar cleanup is going on in neighbouring activity and utility classes.

The activity builds a three-button choice dialog for uploading, picking from the gallery, or taking a photo. It decodes the chosen image into one of four photo buttons according to `selectedSlot`. On upload it compresses the image, base64-encodes the compressed file and posts it with signed parameters. It then reads `resultData` (or `resultMsg`) from the reply and deletes both local files if the reply is "1". None of that logic is in question. What hurts is the naming. It hides intent and in one spot creates a confusing shadow.

The worst case is `createPhotoChoiceDialog`. The local `AlertDialog.Builder` is called `dialog`, and each anonymous `OnClickListener` declares `onClick(DialogInterface dialog, int which)`. Inside the callbacks, `dialog.dismiss()` resolves to the callback parameter, which is correct, but a reader has to stop and work that out. Renaming the outer variable to `builder` makes the two meanings distinct. The `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create` calls then go through `builder`. I leave the callback parameter alone, because it really is the dialog.

The field `uploader` holds a `WorkOrderInfoLoader`, so I rename it `orderInfoLoader`. It is assigned in `onCreate`, and any other uses in the class have to follow. I still need to check the rest of the file for every reference, since a missed one will not compile. In the two image-decoding paths, `bitmap2` has no `bitmap` sibling in those blocks, so I rename it `bitmap`. That is only safe if no other `bitmap` is declared in the same scopes, so that needs checking too.

In the upload routine I rename `o` to `uploadParams`. It is filled with ORDERCODE, the FTP fields, FILENAME and later CONTENT, then passed to `RequestBuilder.createSignedParams`. The misspelled `compressamgName` becomes `compressedName`. It is used twice: to open the stream and to build `localFile2` for deletion. `myString` becomes `uploadResult`. It shows up in the success check and in the failure message text, and the message content itself must stay the same. I considered a larger refactor, such as collapsing the four repeated slot checks or restructuring the deletion logic. I rejected it for this pass because a pure rename is easy to review and carries no behavioural risk.

Edge cases here are purely about scoping. Each rename has to keep referring to the same variable it did before, and no new name can collide with a field or outer local. The catch blocks and the `Log.i` call are untouched. The string keys, URL and dialog texts must not change, since the server and users depend on them. The same style of cleanup is happening in sibling classes such as `BitmapUtil` (`size`, `targetHeight`, `heightRatio`/`widthRatio`) and `SaInstallSingleActivity`. I keep naming consistent with those, for example `bitmap` for decoded images.

Because behaviour must not change, the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. The choice dialog still shows the three buttons and dismisses after gallery or camera actions. A decoded image still lands in the button matching `selectedSlot`. An upload still sends the same parameter keys, including CONTENT, treats a "1" result as success with both local files deleted, and shows the server message on failure.